In the share-image task, the dialog window is made non-touch-modal by passing a bare literal 32 for both the flags and the mask. Readers have to trust the comment to know what it means. Refer to the flag by its platform name so the intent is obvious and the behaviour stays exactly the same.

Inside ShareImageTask's run path, once the dialog exists and its Window is non-null, the code calls window.setFlags(32, 32). A comment explains that 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which lets touches outside the dialog pass to the windows behind it. The literal is correct, but it is a magic number. The comment is the only thing tying it to its meaning, and a stale or wrong comment would go unnoticed.

I'll import android.view.WindowManager and pass FLAG_NOT_TOUCH_MODAL as both the value and the mask. The comment then shrinks to just the why. The constant is a compile-time int with the same value, so the behaviour doesn't change, and the null checks on dialog and window stay as they are. Nothing else needs to change. A test isn't strictly needed, but one could assert that the dialog window's attributes include FLAG_NOT_TOUCH_MODAL after the task runs.